The quiz activities still put an explicit cast on every view lookup in onCreate, such as the ad banner, the navigation and answer buttons, and the question and option text views. These casts are redundant with current Android APIs and clutter the screens, and the IDE flags them. Remove them across the topic activities without changing any behaviour.

In topic13's onCreate, the banner is fetched with a cast to AdView and then loaded with a final AdRequest. After that, btnNext, btnback and btnGetAns are cast to Button, and TvAnswer, question and op1 through op4 are cast to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so each of these casts repeats the declared type. They compile and run fine, but the IDE probably warns on every one of them, and the same pattern repeats in topic4, topic5, topic6, topic8, topic9 and Mcqsc1. So I'm doing the cleanup across all the activities in one pass rather than leaving the style mixed.

The change is only the casts. The final modifiers on mAdView and adRequest stay, because the comment says the Next listener captures them to reload the banner. The field declarations, the view IDs and the totalmcqs setup all stay as they are. One thing to check is that compileSdk is 26 or higher, since the generic signature depends on it. If any field were declared with a type that doesn't match its layout view, the lookup could still fail at runtime, but removing the cast doesn't change that risk. There is nothing new to test beyond a build and a quick launch of each topic screen to confirm the views bind and the banner loads.